In the city filter view, giving the city list data an empty list crashes, and so does a list shorter than the province position selected earlier. The view should take any list without throwing, and show an empty or sensibly reset city column.

Right now setCityListData hands the list to mainAdapter and then calls list.get(mainSelected).getCties() with no checks. If the list is empty, or mainSelected is left over from earlier data and is at or past the new list's size, the get throws. refreshDeputyList already checks for emptiness first, so this path is the odd one out. I keep the fix inside setCityListData rather than sending it through refreshDeputyList, because that method's other behaviour still needs a look before reusing it here. When mainSelected >= list.size(), I reset both mainSelected and deputySelected to 0, since a city index from the old province means nothing in the new one. If the list is empty, the deputy adapter gets a fresh empty ArrayList<CityInfo2>; otherwise it gets the cities of the selected province.

After the reset, mainSelected is 0 on an empty list, so setSelectedItem probably needs to cope with an index that has no entry. I should check that. Tests should cover an empty list with no exception and an empty deputy list. They should also cover a shrunken list after selecting a high province, which should reset both indices to 0, and a normal list, which should keep the existing selection.